Several readers in this class still force-cast values whose types are already known: flatbuffer-style table buffers are cast to ByteBuffer before every getInt, pointer change list entries are cast to TouchChange before isConsumed or consume, and ViewModel store lookups and replacements are cast back to ViewModel?. The casts add noise, trigger "no cast needed" warnings, and hide the real types from readers. I want these call sites to rely on the declared types directly, with behaviour unchanged, and with the imports that only the casts needed dropped.

Right now the metadata-reading code in SecureStore reads vector lengths the long way. For metadataList, lengthItem and putItem it computes a position from an offset plus the table's position, then reads getInt twice: once for the vector start and once for the length. Each read goes through a cast of the buffer to ByteBuffer. The same cast wraps the codepoint read that feeds Character.toChars. The offset checks stay exactly as they are: a non-zero offset triggers the read, and zero gives a length of 0.

The cause is probably typing. The buffer property on these table objects is most likely already declared as ByteBuffer, so the cast checks nothing at runtime and only adds clutter. I still need to confirm that declaration on the table base type before I drop the cast. If it turns out to be a looser type, the calls won't compile and I'll see that immediately.

The pointer code has the same pattern. In the loop that looks for a consumed change, and in the consumeAll branch, every element of changes is reached through a cast to List<*> and then to TouchChange. If changes is declared as a list of TouchChange, plain indexing gives the right element type, and isConsumed() and consume() resolve directly. The size lookups also cast to Collection<*>. Those are just as redundant, but they don't hurt, so I'm keeping this edit narrow and leaving them for now. Once the element casts are gone, the TouchChange import has no remaining users, and the same goes for the ByteBuffer import. Both should go so the file doesn't carry unused imports. I'll check for any other reference to either name in the file first.

The ViewModel path first reads from store.map under the monitor lock, and later puts the replacement into the map. Both calls cast their result to ViewModel?. If the map is typed with ViewModel values, get and put already return ViewModel?, and the cast is a no-op. Without the cast, viewModel still holds a nullable value, so modelClass.isInstance(viewModel) behaves the same, including when the key is missing. Likewise previous stays nullable, and the safe call to the clear method still skips the clear when nothing was replaced. I considered rewriting this block into a more idiomatic form, but it sits inside a synchronized section with factory-specific branches, so I'm limiting the edit to the casts. That keeps the locking and the ordering of the put and clear untouched.

One edge case deserves thought. An explicit cast would throw ClassCastException if a wrong-typed value ever slipped in, for example through an unchecked path into the map. With the casts gone, that failure would happen at first use instead of at the cast. With proper generic declarations that can't happen through normal code, but it's worth checking that nothing writes to the ViewModel store map or the changes list through a raw or erased type.

For tests, behaviour is the thing to pin down. Metadata parsing should return the same lengths, counts and codepoints for a known buffer, including the zero-offset cases that yield 0. A pointer event with one consumed change should take the early dispatchLayoutIfNeeded return, and with consumeAll set every change should end up consumed. A ViewModel request for an existing key should return the stored instance. A request that creates a replacement under the same key should clear the previous model exactly once, and should clear nothing when the key was empty.